Calling setHeaderView on IphoneTreeView with null, for example to clear the pinned group header, crashes with a NullPointerException. Passing null should be a valid way to remove the header, and the view should keep working and relayout normally afterwards.

Right now setHeaderView assigns the view to headerView and then immediately calls headerView.setLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. After that, a null check decides whether to zero the fading edge. The null check shows null is meant to be an accepted value, but the setLayoutParams call runs before it and dereferences the field, so null throws before the check is ever reached.

The fix is to move the setLayoutParams call inside the existing null check, braced together with setFadingEdgeLength(0). requestLayout stays outside so it still runs for both null and non-null input. For a non-null view nothing changes. For null, I leave the fading edge length alone rather than restoring some default. Whether other code paths, such as measuring or drawing, handle a null headerView still needs a look. A test should call setHeaderView(null) and expect no exception, and should check that a non-null header still gets MATCH_PARENT/WRAP_CONTENT layout params.